On the edit-goods screen, choosing a different first-level goods type does not bring up the second-level types that belong to the newly chosen first level. Once another first level is picked, the second-level picker should list that type's own subtypes, and picking one should show its name in the second-level field. Without this, goods cannot be moved under another category with the right subcategory. The fix should come with a UI test that edits an existing goods item through this whole flow.

In EditGoodsActivity the network callback branches on the request mark. It handles the save response: it sets the isShouldRefreshGoodsList preference and finishes. A response tagged LV2_LIST_MARK probably has no branch of its own, so it is dropped. As a result, after a new first level is picked, the reply with that level's second-level types never reaches the screen, and the second-level dialog keeps showing stale data or nothing.

The callback runs off the UI thread, and the activity already uses a handler for UI work, so I'll add an else-if for LV2_LIST_MARK. It builds a Message with arg1 set to LV2_LIST_MARK and obj set to the JSON object, and sends it to the handler. I still need to check that the handler's switch has a case for LV2_LIST_MARK that parses the list and feeds the second-level adapter. If it doesn't, that case needs writing as well. Filling the list inside the callback itself would touch views from a background thread, so routing through the handler is the better choice.

For the test in GoodsTest, I add a goods_types row with id 13, name 面食 and parent_id 12 to the fake server store. Then I open EditGoodsActivity for shop 1 and goods 101, and wait until the first-level field reads 热菜. Next I click that field and pick row 1 from lv_goods_type, which I take to be type 12 in the seeded data; that still needs a check. Finally I open the second-level dialog, pick row 0, and assert the second-level field reads 面食. That pins down the full path from the first-level choice to the subtype shown on screen.